The preview renderer occasionally drops a new still image: if a bitmap is handed over while a frame is being uploaded, it is never shown until yet another one arrives. Recreating the GL surface also leaves the old SurfaceTexture alive, and a camera start failure shows the error dialog but leaves the camera half-open. Every new bitmap should appear, with no leftover camera resources after re-init or failure.

In renderPass, when bitmapChanged is set I copy previewBitmap into cameraBitmap and, if it is non-null and textureReady, upload it with texImage2D, and only after that (or in the else branch) do I clear bitmapChanged. If setBitmap runs on another thread in between, its fresh bitmap sets the flag to true, and my late reset wipes that signal, so the newer image is never uploaded. Moving the reset to the top of the branch, before previewBitmap is read, fixes the ordering: anything handed over afterwards raises the flag again and gets picked up next frame. I prefer this to adding a lock, since the flag is a simple hand-off and a redundant upload is harmless. Whether the flag needs to be volatile still deserves a look.

In the surface setup I generate a new camera texture and wrap it in a new SurfaceTexture each time, but a previous one is simply overwritten; I release it first when non-null. In the camera start path the catch only prints and shows ConnectErrorDialog, so I call stopCamera there to tear down whatever opened; stopCamera must tolerate a partially started camera. A test should hand over a bitmap mid-upload and check it renders on the following frame.